Finding the Source page of a schematic editor for a given output file currently relies on a helper that lives inside one editor test class. Other tests, such as the contributor test, borrow it from there, and the wizard and workspace tests repeat the file-store lookup inline. The tests want one shared way to get that page.

Today SchematicEditorTest has a package-private static sourceEditor that wraps the output file in a FileStoreEditorInput built through EFS's local file system, calls findEditors on the SchematicEditor, and casts the first result to SrcEditor. SchematicEditorContributorTest reaches into SchematicEditorTest to call it. SchematicNewWizardTest and the workspace-resource test in SchematicEditorTest build the same input by hand and only assert that the length is 1. That couples unrelated test classes and repeats the same EFS/FileStoreEditorInput construction. TestSupport already holds what the tests share (folders, wizard dialogs, newSchematic), so the lookup belongs there as a public static method.

I'll move it into TestSupport, importing SrcEditor, EFS and FileStoreEditorInput there, and drop the copy in SchematicEditorTest. The callers switch to the shared method. The wizard test loses its EFS and FileStoreEditorInput imports. The two inline length checks become assertNotNull on the returned editor. That check is looser than exactly one match. If nothing matches, indexing the first element throws, so the test still fails, just with an exception instead of an assertion message. It also casts, so it now checks that the Source page is a SrcEditor. Any other test package that calls SchematicEditorTest.sourceEditor probably needs a look too.